The filter screen does not build against the real libraries and layouts the app uses. It still imports placeholder helpers where the platform and Kotlin classes belong. Its city chips refer to views that the city list item does not have. It also registers for the city picker's result without saying which result it wants, so a picked city may never arrive. I want the screen to compile as it is. Picking a "from" or "to" city should add a chip with the address, and the chip's delete control should remove it. Nothing else in the filter's behaviour should change.

Right now the activity holds its view model behind a field typed as the general Lazy, even though it builds a ViewModelLazy. It gets the Kotlin class through ReflectionFactory and launches the submit coroutine in a scope from ViewModelScopes. For Bundle reads and Unit it imports helpers from the unnamed package. The freights screen moves to Reflection.getOrCreateKotlinClass, ScopeProvider.getViewModelScope, kotlin.Unit and androidx helpers in the same pass. That screen's new loader already launches through ScopeProvider.getViewModelScope, so the filter screen should use the same names. Otherwise the two screens resolve the same things in two ways, and the old names probably stop existing.

The one behavioural problem is the fragment result listener. onPickFromCityClick and onPickToCityClick call setFragmentResultListener with only the activity and a CityPickCallback. FragmentManager's method takes a request key first, then the lifecycle owner and the listener. Without the key the call does not match the real API, and results are matched to listeners by that key. I will register both pickers under "selectCity". The from and to pickers share one key, and CityPickCallback's second argument (0 or 1) tells them apart. Registering again replaces the previous listener for that key, so opening one picker after the other is fine. The comment says the listener is cleared after one result. I still need to check that CityPickCallback does the clearing, and that AddressPickerDialog posts its result under exactly "selectCity". If it does not, nothing arrives.

The chip code uses cityBinding.cityName and cityBinding.removeButton. Generated binding fields follow the view ids in the city list item layout, and that layout's ids appear to be address and delete. So the text goes into cityBinding.address, and the click listener goes on cityBinding.delete. The lambda still passes cityType, the activity, the address and the binding to onRemoveCityClick, so removal logic is unaffected. I will confirm the layout ids before renaming, because a wrong guess fails only at compile time, and that part at least is loud.

I will narrow the viewModel field to ViewModelLazy instead of keeping Lazy and casting in getViewModel. The freights activity makes the same move from ViewModelDelegate, and the concrete type gives getViewModel a typed value. The constructor arguments stay as they are: the class reference and three ViewModelProducer instances, with factoryProducer as the second producer argument. Switching BundleCompat to androidx.core.os.BundleCompat should be drop-in where it reads the picked Address out of the result Bundle. I should check that the call site passes the class argument that the androidx version expects.

Other files are affected too. Other callers of ReflectionFactory, ViewModelScopes or the old Unit probably break once those names go, and the freights screen is already being moved. SubmitCoroutine keeps its constructor (view model, state, continuation), so the launch line only changes its scope source. It still passes null and flag 3 to CoroutineLauncher.launch.

A test should pin down the following. Tapping the from-city control and returning a result under "selectCity" adds exactly one chip to the from list, showing the address's toString. The to-city path adds its chip to the to list. Tapping a chip's delete view removes that city from FilterState and removes its chip. A second pick after the first still arrives, which shows that re-registration works. Submitting still starts the freights list and closes the filter screen when the update succeeds, and shows a message when it fails.